The empty-state block for the week view (a clock icon, the "Nothing measured yet" heading and the explanatory line) is written in a roundabout, unidiomatic style. It uses throwaway local variables, an import that exists only to type one of them, and verbose companion-qualified constants. Tidy it into plain, idiomatic Compose. The rendered screen and its accessibility behaviour must look and act exactly as they do now.

Right now WeekLambda2.invoke builds its Modifier into a local `modifier` (fillMaxWidth plus 30.dp vertical padding) and passes it to Column. It also copies Theme.accent into a local `accent` typed as Color before handing it to the Icon's tint. It spells out Alignment.Companion.CenterHorizontally and TextAlign.Companion.Center. None of these indirections does anything. The locals are used exactly once, and the Color import exists only for the type annotation on `accent`. I'll inline the modifier chain into the Column call and pass Theme.accent straight to tint. Then I'll drop the Color import and use the ordinary Alignment.CenterHorizontally and TextAlign.Center forms, which resolve to the same companion members.

The values stay identical: same padding, spacing, icon size, tint, text colours and sizes. The existing comments stay where they are, including the one about full width centring children and the one about the null contentDescription making screen readers skip the icon. One small difference is that Theme.accent is now read inside the Icon call instead of once at the top of the Column content. That should not matter, since it is read once either way. Before deleting the import I still need to confirm that nothing else in the file uses Color. No behavioural test applies. At most a screenshot test of the empty state should match before and after, with the icon still tinted with the accent colour and still skipped by accessibility.